The ReplyManager method names mislead. findReply actually returns only the latest reply for a relation, and listAllReplies/countAllReplies only cover unread replies. Callers such as the mission, inspection, malfunction and reminder code read as if they get more than they do. The names should say what the methods return.

In ReplyManager, findReply just delegates to replyRepository.getLatestReply, and listAllReplies and countAllReplies delegate to listUnreadReplies and countUnreadReplies. In MissionManager the loading code wraps the findReply result in a one-element list. A comment already has to explain that this list is not the full reply list and that the element may be null, and the name hides exactly that. I am renaming the methods to findLatestReply, listUnreadReplies and countUnreadReplies instead of changing their behaviour. Returning real full lists would change what screens like RepliesActivity and the reminder show, and that is not what anyone asked for.

This is a pure rename, so every call site has to follow. That means both MissionManager paths (type 8), KeepWatchService (10), InspectionManager (9), MalfunctionManager (7), ReminderManager, RepliesActivity, and RemindTest's mark-read check. Comments that name the old methods need the same update. The null-element case stays as it is. The existing test still needs to pin down that the unread list empties once a reply is read.